WeatherDao uses awkward local variable names. The three forecast methods, getCurrent, getTwoDayWeather and getThreeDayWeather, each call their request address url_w, and the response-reading loop calls each line readLine2. Neither suffix means anything, and readLine2 reads like a method call. I'd like these locals to have plain, descriptive names so the class is easier to read and review. Behaviour must stay exactly the same: the same request URLs, the same logging and the same return values.

Each of the three public methods builds a request address from the weather_url resource, mCityId, a password parameter and a day value of 0, 1 or 2. It stores the address in a local called url_w, passes it to connServerForResult, and returns an empty string if an exception is thrown. Further down, the reading loop pulls lines from bufferedReader into readLine2, logs each one under the "readLine" tag, appends it to result, and then appends result to builder. The "_w" suffix and the "2" in readLine2 carry no meaning that I can tell, so I'll rename them to url and line.

This is purely a local rename. Both variables are declared and used inside a single method body, so no callers, fields or signatures are affected, and nothing outside this file needs to change. I'm deliberately not pulling the repeated URL construction into a shared helper, even though the three methods are nearly identical. That would be a structural change, and I want to keep this one behaviour-neutral and easy to verify. The loop also appends the running result to builder on every line, which probably duplicates content. That needs its own look, separate from a naming cleanup.

A test only needs to pin down that nothing changed. For each day value, the URL handed to connServerForResult should be identical to before. The methods should still return an empty string when the connection fails, and the text read back should be the same for a given multi-line response. A successful build is the main check.